The profiles settings binding only offers setters for its layout variables. Code holding the binding cannot read back the bound listener, selector type, view model or profiles. It also has no way to bind the admin and other profiles. Callers need read access and admin/other profile binding, matching the other binding classes.

Today FragmentProfilesSettingsBinding declares abstract setters for OnProfileSelectedListener, ProfileSelectorType and ProfilesSettingsViewModel, and nothing else. Anything that wants the current value has to keep its own copy. I'm giving each variable a plain getter that returns the stored m-field, the same way the sibling bindings such as LayoutProfilesBinding and FragmentHomeSettingsBinding are being extended. A getter on the base class is simpler than tracking state separately in each fragment. I'm also adding adminProfile and otherProfile, a getter plus an abstract setter for each. This probably mirrors what LayoutProfilesBinding exposes, since this layout includes that one.

The getters assume fields like mAdminProfile and mOtherProfile exist on this class. I need to check that those fields are declared, and that the generated implementation overrides the two new abstract setters. Unlike the sibling setters, the new ones carry no @Nullable, so I should decide whether to match. A test should set each variable and confirm the getter returns it, including null before anything is set.